Every step view model extends its own copy of the step base class, and each copy names the same operations differently (draft change, step binding, validity). Cards can drift apart in how they show titles, colours and editability. All step view models, including the multi-select one, should share one base.

Today SetStepValuesViewModel extends the base in report.step. It overrides onDraftChanged to also fire property 43, binds its step through setModel, and answers isValid with hasData(). The other step view models do the same jobs against bases in other packages, under names like bindDraft, setDraft, bindStep and setData. I want all of them on the one base in the steps package. That base owns setStep and setReportDraft, and its isValid means an editable draft and a non-null step. I am not going to keep a per-class adapter around each old base, because that would keep the naming split alive.

For this class that means overriding setReportDraft and calling super.setStep before the options are rebuilt. isValid delegates to super.isValid(). That is a behaviour change: validity now also needs an editable draft, whereas hasData probably only checked that a step was present. The base already fires 42 and 43 on a draft change, so the extra 43 is redundant but harmless. The old base classes and any layouts bound to their names still need a look.

Tests should pin down four things. isValid is false with no draft and false with a read-only draft. It is true with an editable draft and a step. setReportDraft notifies property 43. Every setStep call rebuilds the options.